SCC14 normalization and checksum code depends on old helper APIs. These are the symbology tables' filterChars with a length limit and the calculator's getChecksum. Sibling encoders are moving to one shared set of barcode helpers. SCC14 should use that same shared set, so normalization and check-digit handling stay consistent across encoders and the old helpers can be retired.

Right now the SCC14 normalize step strips the "01" AI with extractAi. It then filters the remainder to digits with com.aspose.omr.symbology.BarcodeTables.filterChars, using BarcodeTables.DIGITS and expectedLength. It compares that result against the stripped input to decide whether to throw when getIgnoreErrors is set. Checksum generation later calls calculator.getChecksum() on the Linear9 calculator. The other encoders (PZN, UPC-E, Postnet, SSCC18, EAN14, FixedDigit) now take their digit filtering and tables from com.aspose.omr.barcode8.BarcodeEncoder. Their calculators expose calculate(), but SCC14 is left on the old names.

I'll keep the logic identical and only retarget the calls. The length-limited variant of filterChars maps to BarcodeEncoder.fitToWidth, with the same DIGITS set and expectedLength. getChecksum maps to calculate(). The error comparison against temp and the null check on the checksum stay unchanged. A test should pin a valid "(01)"-prefixed input. It should yield the same normalized digits and check digit as before. It should also check that input with non-digits or excess length still triggers the error path.